The password-reset screen is a class called NoticeDetailFragment, even though it has nothing to do with notices. It loads the reset-password layout and mails a new password. The class should carry a name that matches what it does, so readers and tests stop being misled.

The fragment's own doc comment calls it the password-reset screen. It is built with R.layout.reset_password_layout, and the login screen opens it. Its class name, NoticeDetailFragment, sits beside real notice classes such as NoticeFragment and NoticeListFragment2, which makes it look like one of them. I'm renaming it to ResetPasswordFragment and leaving its behaviour alone. I won't add a wrapper or alias, because an alias would keep the misleading name alive.

Everything that refers to the class needs updating. That covers PasswordResetObserver's owner field and constructor, case 3 in ClickDispatcher and its doc comment, ClickActionListener's two creation sites, the Kotlin DeferredTaskRunnable cast in case 23, and the imports. A missed cast would fail to compile, so I'll search the project for the old name, including in strings. Local variable names like noticeDetailFragment can stay for now. The existing account-screen test should reference the new class and still pass unchanged.